GalleryBlockDimensions.toString depends on two unrelated helpers, TextConcat and ColorStateFactory, just to join its label text. A colour-state factory has no business formatting dimensions. The method should build its string through a general string-building utility so it no longer depends on those classes, and the output should stay the same.

Right now toString builds its text in two steps. An inner ColorStateFactory.concatWithLabels call joins the opening label with the vertical and horizontal padding and the middle fields. An outer TextConcat.concat call adds the borderRadius and borderWidth pieces and the closing parenthesis. All four values go through DpValue.dpToString in field order. The output is fine, but ColorStateFactory sounds like it is about colour states, and the class reaches into it for plain concatenation. That coupling is confusing and fragile.

I'll switch both calls to StringBuilders.appendAll and keep the nested shape, so the argument order and every label stay exactly as they are. Since appendAll probably returns a builder, I have to call toString() on the outer result. Whether the inner builder is accepted as an argument, and appended by its text, still needs a look at the StringBuilders signature. A test should check that the full string is still "KubGalleryBlockComponentDimensionScheme(verticalPadding=…, horizontalPadding=…, …, borderWidth=…)" for known dp values.